The autoplay countdown binding's getRoot() does not return the inflated layout root. It returns the topmost ancestor of the cancel button, which may be the whole window or some outer container once the view is attached. Callers expect getRoot() to give back the bound layout's own FrameLayout.

Right now AutoplayCountdownBinding keeps no reference to its root. getRoot() returns cancel.getRootView(), which walks up to the topmost ancestor. Before attachment that may be the layout's own root, but once the view is attached to a hierarchy it is probably the window's decor view or a parent container. The bind method already casts rootView to a FrameLayout named root, then drops it when constructing the binding. That is the whole cause.

I'll add a private root field and assign it in bind after constructing the binding. I'm not widening the constructor, because other call sites may use it and would need a look. getRoot() returns root when it is set and otherwise falls back to cancel.getRootView(), so bindings built directly through the constructor behave as before. A test should bind a FrameLayout, attach it inside a parent, and check that getRoot() returns that same FrameLayout and not the parent.